The hook methods that report fragments override on BaseReportFragment have misleading names. getDateRange returns an analytics tag, getCornerText returns a screen ID, getEmptyMessage supplies the table corner label, getFooterText supplies the toolbar title, and getSubtitle gives the screen type. Rename them so each name says what the value actually is.

Each report fragment overrides the same set of hooks. getDateRange never returns a date range. It returns a snake_case key like "vehicle_deactivation" that goes to logFirebaseEvent("report_filter", ...). getCornerText returns numeric keys such as "3956". The comment in ScheduleCommandFragment already calls these keys. getEmptyMessage returns a label like the manufacturer string, and getFooterText returns a title string. Anyone reading a subclass is misled. I am renaming the hooks to getReportTag, getScreenId, getTableCornerText, getToolbarTitle and getScreenType. I am only renaming, not restructuring, so the return values stay exactly as they are. getTitle, getHeaderText and getReportId stay as they are.

The abstract declarations in BaseReportFragment and every caller there probably need the same rename. So does every subclass, including the logFirebaseEvent calls in ObjectStatus, BatteryTemperatureSummary and TollDistanceSummary. Kotlin's override checks will flag any subclass I miss. Anything that reads these values by reflection or through string keys still needs a look. A test should pin down that the analytics tag and screen IDs each fragment emits are the same as before.